In two places, the code that builds a view's SVG path mask has confusing local names. The `Node` holding the `d` attribute is called `dMap`, which reads as if it were a map. The parsed `Path` is called `fp`, which says nothing about what it holds. Both blocks are near copies of each other, so each misleading name appears twice. I want these variables renamed so the mask-building code reads plainly. There should be no change in behaviour.

Each of the two mask blocks follows the same steps. It pulls the first `path` element out of the SVG document and gets its attribute map. It takes the `d` attribute as a `Node` and stores the value in `strPathData`. It parses that string into a `Path` with `PathParserSvg.parsePath`, catching `ParseException`. It works out a scale from `originalSvgWidth` and passes the path and scale to `MaskShapeHolder.iniPathRecord`. The logic is fine, but the names get in the way. `dMap` sits right after `attrMap`, a real `NamedNodeMap`, so it suggests a second map when it is a single attribute node. `fp` has no clear meaning.

I will rename `dMap` to `dNode` and `fp` to `path`, making the same change in both blocks so they stay parallel. Pulling the shared code into a helper would cut the duplication and is tempting. It would also mix a structural change into what should be a pure rename, so I am leaving that for a separate step. Before I use `path` as a name, I need to check that nothing else in those scopes is already called `path`, or the rename would shadow it or fail to compile. The existing `pathNode` and `pathList` are distinct identifiers, so they do not clash.

Behaviour stays as it is. If parsing fails, `path` is still null when it reaches `iniPathRecord`, just as `fp` was. Both catch blocks still only print the stack trace. No other files refer to these locals, so nothing else needs to change. No new test is needed, but the existing mask rendering checks should pass unchanged.